The color picker in Settings has to run against the real AmbilWarna library. Today ColorSelectListener and pickColor depend on single-letter members, yuku.ambilwarna.f, a(int) and c(), that the library's public API does not provide. Picking a color must still store it in the edited slots and refresh the theme.

Right now ColorSelectListener implements yuku.ambilwarna.f and receives the chosen color through a(int). It writes that color into every slot whose edited flag is set and then calls activity.applyColorTheme(). SettingsActivity.pickColor builds an AmbilWarnaDialog and opens it with dialog.c(). Those short names don't match the library's real API, so I'm moving to AmbilWarnaDialog.OnAmbilWarnaListener. That means onOk(AmbilWarnaDialog, int) replaces a(int), and pickColor calls show() instead of c(). The slot-writing body stays as it is. The interface also requires onCancel, and I'm leaving it empty on purpose, because cancelling should leave every slot untouched.

The test can't type RGB values into text fields anymore, since the real dialog is a hue bar with a saturation/brightness square. It should let the main looper run until idle, then touch the top of the hue bar and the top-right corner of the square, press the positive button, and assert that colorSlot1 is Color.RED. It should also check that the saved profile shows red on PoolsVolCalcActivity.